The coroutine types in this UI code are still referred to through unclear short package names. LoaderAction and several neighbouring action and handler classes use `fa.CoroutineScope` for the scope they launch into. Some of these classes also use similar short names for `Continuation` and `CoroutineSingletons`. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is stored, passed in or read into a local. That makes the code readable and keeps callers that hand in a normal scope consistent. Launch behaviour in every mode must stay the same.

LoaderAction stores a scope in `$scope` and takes it as its first constructor argument. It holds the scope's type as `fa.CoroutineScope`. In `invoke` there are three branches, picked by `mode`. Mode 0 builds a `ChannelListLoader` with last argument 0. Mode 1 builds one with last argument 1. The default branch builds a `SearchStatusTask`. Each branch copies `$scope` into a local, passes it to `fa.c0_2.z(scope, null, null, task, 3)`, and returns `g9.Unit.INSTANCE`. The only thing I need to change is the declared type of the field, the constructor parameter and those three locals. The goal is to use `kotlinx.coroutines.CoroutineScope`.

I am not touching `fa.c0_2.z`, `g9.Unit`, `u9.Function0` or the `y0` state types here. The short-name cleanup covers the coroutine scope type first. Other short names, such as `Continuation` and `CoroutineSingletons` in other classes, are handled where they appear. This file references no `k9.Continuation` or `l9.CoroutineSingletons`, so the scope type is all it has to change. The launch helper's signature has to accept `kotlinx.coroutines.CoroutineScope`. That still needs a look, because if it is declared against the `fa` type this class will stop compiling.

The rename must land together everywhere the scope flows. ShareLinkAction and PlayerPointerHandler have the same field and constructor. PlayerPointerHandler passes its scope on to `MiniPlayerSwipeAction` and `DeferredAction`. MoveMediaItemSuspend casts its first argument to the scope type. Two classes in `app.ui3` import the `fa` name. Any composable that constructs LoaderAction passes its remembered scope, so those call sites probably need checking too. If one class is left on the old type, the build fails there.

The order of constructor parameters must not shift, and neither must the mode-to-loader mapping. Mode 0 still pairs with loader argument 0, mode 1 with 1, and anything else with the search task. The default branch sets loading to true before it launches, and that stays. A test should build LoaderAction with a test scope for each mode. It should check that the right task is launched on that scope, that the message and loading state update as before, and that `invoke` returns Unit.